The listener overrides in the pending-reason sheet still use placeholder parameter names such as p0, p1 and p3, which say nothing about what each argument holds. They should carry the framework's meaningful names so the callbacks read clearly and match the other screens.

In SheetUpdateJobcardPendingReason, the status spinner's onItemSelected override takes p0, p1, position and p3. The order-number watcher's afterTextChanged takes p0. Of these, only position is used in the body shown, which reads listPendingJobCardStatusId by position. The placeholders tell a reader nothing about which argument is the parent AdapterView, the clicked View, the row id or the edited text. I rename them to parent, view, id and s, the names Android's AdapterView.OnItemSelectedListener and TextWatcher use. The same renames are going into ModifyJobCardFragment and SheetSumEstimate, so the project ends up consistent.

Kotlin override parameter names don't change the signature, so the behaviour stays the same. Placeholder selection still sets selectedStatus to 0, and every edit that leaves a number in the field still sends a lookup. I keep position as it is and don't touch the logic. The renamed parameters probably aren't read in these bodies, but I still need to check that no local variable called view, id or s shadows or clashes with them. No new test is needed beyond confirming that the build compiles and the existing flows behave as before.